Callers of the edit box and the stock store use several names for the same operations. OK/cancel listeners, attaching the box and saving the ZXG list are each named differently from caller to caller. Callers should agree on one consistent set of names so the code builds and reads coherently.

In CBlockAddZXG, the ZXG history list is saved through CStock.instance.saveList. The edit box gets its two listeners through setClearListener and setResetListener and is shown with show(box, title). Other callers do the same jobs under different names. One saves through CStock.dataStore.save. The search listener uses setOkListener/setCancelListener, the param block uses setOnConfirmListener/setOnCancelListener, and the tel order manager uses setConfirmListener. The cause is simply naming drift, not behaviour. I'm aligning on saveStockList, setOnOkClickListener, setOnCancelClickListener and attach.

ClearClickListener goes to the OK slot and ResetClickListener to the cancel slot, matching how the search and param callers pair confirm-like and cancel-like listeners. I still need to check ymEditBox to confirm that the old clear/reset slots really correspond to OK/cancel. The main check is that the project compiles with ymEditBox and CStock exposing only the unified names. Beyond that, adding to ZXG should still persist the list and still show the popup with its title.